The side menu's trading history route test covers the date filter, the position details and the buttons on the details screen, but not the asset filter on the history bar. A regression there, such as wrong choices, a label that never updates or a list that ignores the checked assets, would go unnoticed. The test should show that the filter offers the assets of the closed positions, that applying one checked asset puts it on the bar's label, and that the list then shows only that asset's positions. The rest of the route should still open the converted position's details.

Today the route test closes one USDJPY position, bought with `buy(3)`, on a USD balance and leaves a second position open. It waits for the history list to show a row, expects exactly one, and walks the date filter through "last 7 days". It then clicks the first row and checks the details screen: the converted result, the overnight fees, the currency conversion and the way back to the trade room. With only one closed position there is nothing for an asset filter to narrow down, so the filter is never exercised.

To give the filter something to do, I close a second position on another asset. I use the plain `buy()`, which the existing setup marks as EURUSD, and close it at once through `server.state.closePosition`. The history now holds two rows, so the first wait and assertion change from one child to two. The wait condition has to become "more than one" rather than "more than zero". Otherwise the assertion can run while only the first row has been laid out. The KDoc at the top of the class also needs to mention the asset filter, since it describes what the history lists.

After the date filter step, I read the `assetFilter` label from the history fragment's view and expect the `all_assets` string before anything is chosen. Clicking it should open an `AssetFilterFragment`. I look that fragment up in the activity's fragment manager with `singleOrNull`, so a missing fragment gives an empty result instead of an exception. Its choices are the `CheckBox` children of the `assets` LinearLayout. Because the sheet loads asynchronously, I wait until there are exactly two choices before asserting anything. I then expect their texts to be the set "1" and "3", the asset ids of the two closed positions, and compare them as a set so the order the sheet uses does not matter.

I check the box labelled "3" and click `apply`. The label update and the list reload can land at different times, so a single idle condition waits for both: the label reads "3" and the list has exactly one child. Asserting them together only after both hold avoids a flaky pass or fail on whichever update arrives first. The follow-up assertions pin the label text and the single row.

This ordering matters for the rest of the test. The details part clicks `getChildAt(0)` and expects the converted USDJPY result. With two closed rows, the first row could be the EURUSD one, depending on how the history is sorted. Filtering to asset "3" before that click guarantees the remaining row is the converted position, so the details checks keep their meaning without depending on sort order. I keep the asset step after the date step so that the two filters are seen to combine: the list has already been through the last-7-days period when the asset filter narrows it.

The test should pin down five things: both closed positions appear unfiltered; the filter's choices are exactly the closed positions' assets; the default label is "all assets"; applying one asset makes that asset the label; and the list shrinks to that asset's rows. Only this test changes. The filter screen, its layout ids and the label string are assumed to exist already, and their names still need a check against the project before I rely on them.